The circle-cropping helper in Cube_Bitmap and the nearby camera-decode code carry clutter. There are redundant parentheses and casts, a throwaway alias of the input bitmap, and a variable set to null just before it is assigned. Cube_speed and Slash have the same kind of clutter: each builds a new HashMap only to overwrite it at once with a list entry. This makes the code harder to read and review. The cleanup must keep behaviour identical: the same target size, circle centre and radius, stretch-to-fit drawing, and the same map looked up.

getRoundedShape takes half the display width and height as the target size. It clips a circle centred at (targetWidth − 1)/2 and (targetHeight − 1)/2 with radius half the shorter side, then stretches the whole source bitmap into the target rectangle. The arithmetic is wrapped in extra parentheses and explicit float casts. The source is copied into a local sourceBitmap that is only an alias. Further down, tmpbitmap is set to null just before decodeStream assigns it. None of this changes the result; it only adds noise.

I'll rewrite the circle parameters with float literals: (targetWidth − 1) / 2f and Math.min(targetWidth, targetHeight) / 2f. The subtraction happens in int and the division in float, so the values match the old cast forms, and the centre keeps its half-pixel offset. Dropping the alias and drawing straight from scaleBitmapImage is equivalent, and so is removing the dead null assignment. The empty catch block and the inSampleSize of 4 stay as they are; I am not widening this into a behaviour change.

The same pattern appears in Cube_speed and Slash. There a new HashMap is built and then immediately replaced by appsList.get(...). Declaring the variable from the lookup directly removes the wasted allocation, and the tag and the OpenApps_onPlayStore call get the same map as before. Tests should pin the output: for a fixed display size the cropped bitmap should have the same dimensions and pixels as before. For example, a 1080×1920 screen should give 540×960 with radius 270. The list items should still carry the right app link.